When a user updates their profile, the error toasts are mismatched. An invalid email triggers the "confirm password" message, and the other failure shows a generic "is empty" text. Each failure should name its real cause so the user knows what to fix.

In the profile save handler in `UpdateProfileFragment`, the inner check runs `Utils.isValidEmail` on the trimmed `edit_email` text. If it passes, it calls `verifPhone()`; if it fails, it shows `R.string.confirm_password`, which is the wrong message. The outer else branch shows `R.string.isEmpty`. Its condition sits above this block and I still need to read it. Because the confirm-password message belongs somewhere, that branch is probably the password-match check. I'll confirm that before moving the text there.

The fix is to show `R.string.Please_specify_a_vaild_email` for the invalid email and `R.string.confirm_password` in the outer branch. I'll keep the spelling of that resource name and check that it exists in both the default and the Arabic string files. `isEmpty` stays in place if other branches use it. A Robolectric test through the profile screen should type a malformed email and assert the latest `ShadowToast` text matches the email string. It should also trigger the outer failure and check for the confirm-password text.